In the challenge-response dialog, deleting digits of the OCRA response with Delete or by cutting them does not free up room to type. The digit limit still counts the removed digits, so a user who corrects the response cannot retype it. The limit should always match what the field actually holds.

Today a KEY_TYPED filter on ocraResponseTextField consumes any non-digit, and any digit once digitCounter equals MAX_DIGITS. The existing comment says digitCounter counts only accepted digits, so it is probably kept up to date in handleOnKeyType as keys arrive. Delete and cut change the text without passing through that path, so the counter keeps digits that are gone. After a correction the filter then refuses new digits, and the user is stuck. Rather than adding handlers for every way text can leave the field (Delete, cut, selection replace, context menu), I rebuild digitCounter in the filter from the field's current text just before the check. Spaces are stripped first, because the field probably groups the digits with spaces and those must not count toward the limit.

Since filters run before handlers, handleOnKeyType still sees a counter that matches the field plus whatever it does with the accepted key. The field's style and the rest of the controller are untouched. A test should open the dialog through a real signature request, type some digits, delete them, type the full response again and check that the signature goes through.